AppInfoProvider no longer compiles. DeviceChecks is now exposed from a different package, and AppHolder no longer offers the `application` property, only the `getApplication()` function. The provider should build again against these APIs. Its reported version code should stay the same as before.

Right now AppInfoProvider imports DeviceChecks from app.device.info.checks. getVersion reads AppHolder.application and passes it to PackageHelper.getCurrentVersionCode, then returns the result as a string. Other files are moving the same way. Callers that used AppHolder.application or AppHolder.instance.application are switching to AppHolder.getApplication(), and AppHolder appears to be an object now. Imports are also moving, for example StringConstants and CacheEnvelope. So this file simply has to follow: take DeviceChecks from app.device and call getApplication().

I am keeping the change to these two spots rather than adding a local wrapper or alias for the old property. Every other caller is updating directly, and a shim would hide the move. The rest of the class, such as getOaid and getSubChannel through SdkManager, stays as it is. Any other DeviceChecks usages in this file still need a look to confirm the API is the same under the new package. A test should check that getVersion still returns the current version code as a string.